The register age picker listener, like several sibling UI listeners, imports and references view IDs through `R$id` instead of the normal `R` class. It should use standard `R.id` references, so the listeners read and build like ordinary Android source.

When an age is picked, this listener parses the chosen `ageList` entry into `activity.age`. It then shows that entry in the `tv_age` text view, which it finds through `R$id.tv_age` after importing `com.quaranor.dorlavio.R$id`. Java source does not normally name a nested class with a dollar sign. The idiomatic form is to import `R` and write `R.id.tv_age`, which reaches the same nested `id` class. So I change the import and the one reference and leave the logic alone. The `parseInt` call still throws `NumberFormatException` on a non-integer entry, as before.

The same pattern appears in the other listeners (sex, job type, course filter and sort, the data fragments, my-study filter), so I apply the identical swap there. I also need to look for any remaining `R$id` use elsewhere. A test only needs to confirm that picking an age still sets `age` and updates `tv_age`'s text.